The washing list fragment talks to its HTTP client and its event bus through short, meaningless names: a class called a_2 with calls like f(), a(...) and b(...), and EventBus methods a(), a(this), c(this) and d(...). Nobody can read this code and tell what a request sends or which call registers, posts or cancels. I want the fragment to use the libraries' normal, documented calls, like the sibling list fragments, with the same behaviour: the same POST parameters, the same tag-based cancelling on pause and destroy, and the same events posted on click and on message.

Today the fragment reaches the OkHttp helper through a_2. In onPause and onDestroyView it calls a_2.a().a(this), which cancels whatever was tagged with the fragment. The order load starts from a_2.f() and chains a(url), a(this), four a(key, value) pairs for type, ctype, page and pagesize, then a(), then b(new OrderCallback(this)). On the EventBus side, EventBus.a() is the default instance. Its a(this) registers in the view-creation code, c(this) unregisters in onDestroyView, and d(...) posts a ZhuanDanReplaceFragmentBean or a PushMessageBean. The code works, but every overloaded a(...) means something different, and the meaning is unclear from the code itself.

I rename each call to its counterpart in the library's public API. For the request chain that is OkHttpUtils.post(), url, tag, addParams, build and execute, and OkHttpUtils.getInstance().cancelTag(this) for cancelling. For the bus it is EventBus.getDefault() with register, unregister and post. The order of the calls, the arguments, and OrderCallback all stay as they are. I could wrap a_2 in a small helper with readable names, but that leaves two ways to do the same thing. AllListViewFragment, AuditingOrderFragment and SelectCarYearListViewFragment are being moved to the same direct OkHttpUtils and EventBus calls, so matching them keeps the fragments consistent. This file keeps the fully qualified org.greenrobot.eventbus.EventBus name inline instead of importing it. That is harmless, and it keeps the edit small.

The points that must not drift are these. The request tag and the cancel tag must both be this, or pausing stops cancelling in-flight loads. pagesize stays "20", because the existing comment ties it to onScrollStateChanged. register and unregister stay paired between view creation and onDestroyView. The Integer.parseInt(msg) lookup into orderAdapter.items is left as it is, and the comment above it already notes that a bad msg throws.

Beyond these calls, the a_2 import becomes the OkHttpUtils import. Any subscriber methods in this fragment probably still use the short annotation form that the sibling files are moving to @Subscribe(threadMode = ...), so I need to look for them. If a subscriber keeps an annotation EventBus no longer recognises, that method stops receiving events, and if the fragment has no recognised subscriber method left, register throws. Other fragments that use a_2 or the short bus names probably need the same treatment.

A test should confirm four things. A load posts to the given url with the type, ctype, page and pagesize "20" parameters, tagged with the fragment. onPause and onDestroyView cancel by that tag. A click while clickEnabled posts a PushMessageBean carrying the item's ordercode. The message handler posts a ZhuanDanReplaceFragmentBean for the indexed item, and the fragment is registered after the view is created and unregistered after onDestroyView.